When a user moves from the photo, video or document tabs to the status tab, those screens keep their "update" broadcast receivers registered. The same happens with the chats screen. A view that is already gone keeps reacting to broadcasts, and receivers pile up. Leaving a tab should release its listener.

Today ImagesFragment, VideosFragment, DocumentFragment and MessageFragment each register a broadcastReceiver with LocalBroadcastManager under the "update" action. Nothing unregisters it when the fragment's view goes away. Once the user switches to the status tab at index 4, the old fragment's view is probably torn down. Its receiver stays in the manager's action map and holds on to views that no longer exist. The fix is to override onDestroyView in each of the four fragments and unregister the receiver through LocalBroadcastManager.getInstance(requireActivity()). That pairs the cleanup with the view lifecycle where the receiver is probably registered. I choose this over onDestroy because a detached view should stop listening even if the fragment instance is kept.

In this test I extend the empty-folder case. After visiting the images, videos and documents tabs, it selects tab 4. Through reflection it reads LocalBroadcastManager's private mActions map and asserts that no "update" entry remains. The messages test gets the same check starting from the chats screen.